The coroutine body that likes or unlikes a thread is hard to read and maintain because it is written against short, unclear type and method names: its base class, its interface, its continuation parameter, its scope cast and a string helper. It should use the standard Kotlin coroutine names (suspend lambda, two-argument function, continuation, coroutine scope) and the standard string `take`. Its behaviour must stay the same: the same request, the same log line and the same result. This should match the other coroutine bodies being updated alongside it, so readers can follow them all the same way.

Today `ThreadLikeTask` extends `K3.j_2`, implements `R3.e_2`, and takes an `I3.d_2` as its continuation. Its three overrides are `m` (the body), `j` (entry, which casts the scope to `b4.w_2`) and `k` (builds a fresh copy). The log line truncates the message with `a4.h_2.I0(strOptString, 40)`. None of these names say what they are, but the shape matches the standard Kotlin coroutine machinery: `super(2, continuation)`, a body started with `Unit.INSTANCE`, and a copy built from a continuation. So I am moving the class to `SuspendLambda` and `Function2<Object, Object, Object>`, with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and using `StringsKt.take` for the 40-character cut.

The one subtle point is argument order. `k` takes the continuation first and the scope second. `create` takes the object first and the continuation second. `invoke` has to call `create(scope, continuation)` in that order, or the casts will fail. `create` still ignores the scope and builds a new `ThreadLikeTask` from `$threadId` and `$like`, as `k` does now. I considered keeping the old names and only adding comments, but the related bodies (`SongSearch`, `SongArtistsFetch`, `CommentLikeAction`) are changing the same way. Leaving this one behind would make the group inconsistent. Apart from the `take` in the log line, the body stays as it is: `b_2.T(obj)`, the response parsing, the `Intrinsics.checkNotNullExpressionValue` call and the `ApiClient.isOk` check.

Anything that starts this task, or other code that calls `j`, `k` or `m` by those names, still needs a look so the callers use the new signatures. The inline comment in `invoke` still refers to `k` and should probably mention `create` instead. A test should check three things. Invoking the lambda with a scope and a continuation runs the body exactly once. The log line keeps at most 40 characters of `msg`. The returned value still follows `ApiClient.isOk` on the response.